The empty-state recycler binding classes compare and notify the item variable using the raw integer 1 instead of the project's generated binding-resource id. If the id assignments ever shift, setting or observing the item would silently stop working. The bindings should follow the generated ids.

Right now ViewRecyclerEmptyVerticalBindingImpl accepts a variable in setVariable only when variableId equals the literal 1, casting it to EmptyVerticalItem. setItem calls notifyPropertyChanged(1) before requesting a rebind. Both places assume the item variable's id is 1. That holds only as long as the generated BR table happens to give item that slot. Once another bindable name is added ahead of it, callers passing BR.item would get false back and the item would never be set. Observers would also be notified under the wrong id.

I'll import com.norretia.cocalero.BR and use BR.item in both spots, not a local constant, because BR is the single source those ids come from. The horizontal empty binding has the same hardcoded 1 and gets the same treatment. The comments mentioning "id 1" will then be stale and should probably be reworded. A test should check that setVariable(BR.item, item) returns true and that any other id returns false.